The error screen's retry button does nothing when tapped, so a user who has lost connectivity has no way to recover except leaving and reopening the app. Tapping it should make the app check the connection again and continue to the right screen if the connection is back.

Right now Error() draws its message and a Button whose onClick lambda is empty, so the tap is swallowed. The activity's content is now Trying(), which probably reads connectivity when it composes and decides whether to show the error screen or continue. So the simplest way to retry is to run that decision again. Recreating the activity does that: onCreate runs setContent again, Trying re-reads the network state, and the right screen follows. I could instead hoist a retry callback or a state flag up into Trying, but Error takes no parameters, and a recreate keeps this change local to this file.

I need the context from LocalContext.current, cast to Activity, which means importing android.app.Activity. The cast throws if Error is ever hosted by a non-Activity context, such as a preview, so that path still needs a look. A test should check that tapping the button recreates the activity and, once connectivity is back, lands on the screen the stored status names rather than the error screen again.